Our activities and fragments still wrap every findViewById call in an explicit cast, such as (TextView) findViewById(...). Since the move to a compile SDK where findViewById is generic, these casts are redundant. They clutter the view-binding code, trigger "redundant cast" lint warnings, and make the few places that really need a type harder to spot. The view lookups in UserActivity, and in the related base web activity and fragments, should read as plain typed assignments. Behaviour must stay exactly the same: the same views, the same types, the same setup order.

In UserActivity every view lookup is written as a cast around findViewById. That covers setupTopBar with the ClassicsHeader, the title TextView and the back ImageView. It covers setupItem, which reads tv_ItemName and iv_LeftIcon from the item view it is passed. It also covers initViews, which fills the fields refreshLayout, avatarView, userNameView, userSummaryView, vipHintView, buyVipView, msgCountView, vipTitleView, vipLayout, plantIdView and vipLabelView, plus the local CustomScrollView and localeView. localeView is read from inside languageView instead of from the activity root. A few neighbours, such as vipPermanentView, plantIdLayout, buyVipContainer and the plain View rows, already have no cast. So the file is inconsistent as well as noisy.

The casts are redundant because findViewById on both Activity and View is declared as a generic method that returns T extends View. The compiler infers T from the declared type of the field or local on the left side. Dropping the cast changes nothing at runtime. The cast still happens at the assignment site through the erased generic, and a mismatched view type still fails with a ClassCastException at the same line. This only holds if the project compiles against an SDK level that has the generic signature. The lint warnings suggest it does, but I should check the compile SDK setting before I rely on inference.

One place needs care: where the result is not assigned directly but used in an expression. In that case inference has no target type and T falls back to View. In this file every lookup I am touching is a direct assignment to a typed variable or field, including localeView from languageView.findViewById. So each one infers correctly. I will not rewrite chained calls such as findViewById(...).setOnClickListener, because those only need View methods and already work. I am also leaving the explicit View declarations alone. The declared types of the fields stay the same: SmartRefreshLayout, SimpleDraweeView, RoundLinearLayout, and so on. That keeps every later use typed as before.

An alternative would be to move to view binding or to a helper that does the lookup. That would be a far larger and riskier change, touching layouts and build config, for what is a cleanup. Removing the casts in place keeps the change mechanical and easy to review. The same cleanup belongs in the sibling classes that share these patterns. AppBaseWebAct's initTitle and initWebView are one case; there rlTitle's children are assigned to typed fields. UserFragment's languageHintView is another, as is WidgetGuideFragment's addWidgetButton. In WidgetGuideFragment I will also replace the bare 3 passed to CustomDialog.showDialog with Gravity.LEFT, which is the same value, so the intent is readable. That needs the android.view.Gravity import. Other call sites across the project probably follow the same pattern and are worth a sweep.

Edge cases are limited to types. If a layout ever changes a view's class, say a TextView becomes an ImageView, the failure mode is the same as today: a ClassCastException when the screen initialises. Nothing about null handling changes either. A missing id still yields null and a later NPE, just as the casted version does.

There is no new behaviour to pin down. Compilation, with the redundant-cast lint warnings gone, is the main check. A smoke test that launches UserActivity is worth running. It should confirm the top bar padding, the header margins, the item icons and titles, and the locale hint text render as before. For WidgetGuideFragment, the dialog should still show left-aligned text. Any existing instrumentation tests for these screens should pass unchanged.